In the display card view holder, the action-binding code reads an action's name into a local called `id`, then passes it around as `id` and matches stored entries' `name` against it. The same code also uses `message.getId()` everywhere, so a reader can easily mix up the message id with the action name. The same goes for the `id` parameter of the stored-action update helper. The `onTick` parameter name also claims a unit that nothing backs. These names should say what the values are, with behaviour left exactly as it is.

In `bindAction` the action's label, name and type are read at the top. The name from `action.getName()` goes into a local called `id`. From there `id` flows into four places. One is the four-field match against stored `ActionCacheEntry` objects, which compares `cacheEntry.name.equals(id)`. Another is the `ActionCacheEntry` constructors, in the slot that becomes the entry's name. The others are the `ActionData` handed to the custom action handler and the call to `updateStoredAction`. Every one of these sits next to `message.getId()`, which really is an id and is used as the hashtable key. Reading `cacheEntry.name.equals(id)` beside `hashtable.get(message.getId())` invites the wrong reading. The same mismatch shows up in `updateStoredAction`, whose parameter is called `id` but is only ever compared with `name`.

The fix is a rename, so I want it complete and mechanical. The local becomes `actionName`, and so does the `updateStoredAction` parameter. I'll update every site that reads them. That covers the cached-entry check during bind, the loop that decides whether to `initiate`, and both `ActionCacheEntry` constructions. It also covers the `ActionData` construction, the call to `updateStoredAction`, and the match inside that helper. The comment above the first match says the click handler, `replaceStoredAction` and `updateStoredAction` all match on the same four fields. So I also need to look at `replaceStoredAction` and the anonymous `SalesIQCustomActionListener` body for any remaining reference to `id`. A leftover would either fail to compile or, worse, bind to some other `id` in scope. The captured local stays effectively final after the rename, so the anonymous class can still use it.

I am not renaming the `name` field on `ActionCacheEntry` or the `ActionData` constructor parameters. Those live outside this file and nothing else is changing. Widening this into a cross-file rename would add risk for little gain. The local and parameter names are where the confusion is, because that is where they sit beside message ids.

Two smaller cleanups ride along. `getRemainingSeconds` stores its result in `remainingSeconds` only to return it on the next line, so I'll return the expression directly. I have to keep the cast on the whole ternary. The subtraction and the division by 1000 stay in long arithmetic, with truncation toward zero before subtracting from `timeout`. So the documented behaviour has to hold exactly: 12,500 ms elapsed of a 30 s timeout gives 18, and a non-positive `startTime` gives 0. The result goes negative once the timeout has passed. I'll also drop the redundant parentheses around `timeout`, which changes nothing.

The `onTick(int millisUntilFinished)` override has an empty body. Its parameter name asserts milliseconds, but I can't confirm the unit the caller passes. Given the seconds-based countdown nearby, the name is probably misleading. A neutral `timeLeft` states no unit it can't back. Java doesn't tie override parameter names to the interface, so this has no effect on callers.

No behaviour should move, so tests should pin the existing contract rather than anything new. For `getRemainingSeconds`, check the 30 s / 12,500 ms case returning 18, zero for a `startTime` of 0, and a negative value past the timeout. For binding, check that a stored entry whose client action name, label and name match is found and reused. Also check that a mismatch on the name alone does not match, and that `updateStoredAction` with replace removes the matching entry and cancels its timer.